The shared click handler in app.docscanner.ui no longer builds. The recycler holder, list presenter, string utils, date formatter, builder wrapper and gallery/chooser model classes it uses have moved to new packages. The date formatter's fields and the document adapter's click listener have been renamed or put behind an accessor. The handler also calls RecyclerView internals by short, unclear names. Please bring it in line with the current classes and the public RecyclerView API so the app compiles and slider, folder-chooser and photo clicks behave as they do now.

The click handler switches on a type code and handles several kinds of click. In the slider case it reads the document adapter's click wrapper straight from the `clickListener` field. If a wrapper is present and the `SliderView` is not already scrolling, it scrolls to the holder's position, which it gets through `RecyclerView.I(sampleVH.itemView)`. In the chooser case it compares the clicked `ChooserItem` with the date formatter's `selectedFolder`. It then clears the `selected` flag on every `ImageEntry` in that folder's list from `folderImages` and stores the new folder. In the photo case it moves the thumbnail list with `g0(arrayList.size())`. None of this compiles against the current classes.

Most of the work is imports. `RecyclerHolder`, `ListPresenter`, `StringUtils`, `DateFormatter`, `BuilderWrapper`, `ChooserItem`, `GalleryItem`, `ImageEntry` and `ImageGroup` now live under `app.recycler`, `app.snackbar`, `app.text`, `gallery`, `common`, `chooser` and `app.gallery`. `ImageChooserFragment` and `BackgroundTask` use those same packages, so I'll match them exactly. The new `SliderView` attaches its wrapper through `documentAdapter.setClickListener(...)`, which suggests the field is no longer public. Reading it through `getClickListener()` is the matching side, though I still need to confirm the getter exists on `DocumentAdapter`.

For the date formatter, the fragment now sets up `selectedItem`, `allItem`, `dateGroups` and `folderGroups`, and reads `selectedItem` to set the album title. The handler should therefore write the chosen folder into `selectedItem` and look up images in `folderGroups`. That also links the handler's choice to the title the fragment shows, so the two no longer use different fields. `folderGroups` is created as a `HashMap`, so the existing cast still holds. The lookup can still return null for a folder that was never grouped. That case was not handled before either, and I'm leaving the behaviour as it is.

For the RecyclerView calls I'd rather use public API than keep the short names. `sampleVH.getAbsoluteAdapterPosition()` gives the holder's position in the adapter, which is what the slider needs. It can return `NO_POSITION` if the holder is being unbound, so I should check how `scrollToItem` handles -1. `thumbnailList.smoothScrollToPosition(arrayList.size())` probably matches what `g0` did, since the list is a plain RecyclerView with a horizontal `LinearLayoutManager`. I'll keep the same argument, `arrayList.size()`, and still check that it gives the intended thumbnail.

Tests should cover three things. First, a click on a slider holder calls `scrollToItem` with that holder's adapter position, and does nothing while `isScrolling` is true or when the adapter has no wrapper. Second, choosing a different folder clears `selected` on each of its entries and updates `selectedItem`, while choosing the current folder changes nothing. Third, a photo click still scrolls the thumbnail strip and logs "image_chooser_photo_click".